The basic-info profile screen has several rough edges. A missing first or last name shows up as the literal word "null". After a user changes their email, the password change still re-authenticates with the old address. While a password update is running, the screen stays tappable. Some failed responses leave the loader hidden with no message at all. Logout does nothing if the push token can't be fetched. The no-whitespace input filter also misbehaves on partial edits. Users should see clean names, accurate errors and a logout that works.

Right now `loginUserEmail` is read once from the "email" preference when the fragment is built and never changes. When the email update succeeds, the handler copies the edited text into `email` but not into `loginUserEmail`. That means the later `updatePassword` call passes the stale address. The fix is to assign `loginUserEmail = email` at the point where the new email is applied in the success path, and to update the field's doc comment to match. I'd rather not re-read the preference there, because I can't be sure from this file that the preference is written before that point.

The name labels `tvProfileName` and `tvEditProfileName` build their text with `.toString()` on a nullable first name and plain concatenation of a nullable last name. Both of those produce "null". I'll fall back to an empty string with `?:` on each part. A missing name then leaves a leading or trailing space, which is acceptable for now.

In the password-submit path the code shows the loader and then calls `enableTouchEvents`. That is backwards, so it should be `disableTouchEvents`. The response observer already re-enables touches when it runs, which the unchanged `enableTouchEvents` call after the loader is hidden confirms.

The error handling in the email, password and delete/logout-style observers relies on `!!` applied to `errorDetails`, plus `errors.get(0)`. A null `errorDetails` or an empty errors list throws, and the surrounding catch swallows it. The user then sees a hidden loader and no feedback. I'll replace those calls with `?: 0` for the code and `firstOrNull()` for the message. Each message gets a fixed fallback: the existing password message in the password paths, and `response_status_unknown_error` where a string resource is already used. The try/catch can stay as a backstop.

In `doLogOutUser`, an unsuccessful FCM token fetch currently returns early. `logoutUser` never runs and the session is left intact. I'll keep the log line and drop the early return. The token becomes the result only when the task succeeded, and is empty otherwise, because reading `task.result` on a failed task would throw. Whether the backend accepts an empty token still needs a look at the view model and API side.

The whitespace `InputFilter` loops from 0 to `source.length` instead of from `start` until `end`. On partial replacements it can re-insert characters outside the edited range. Iterating over `start until end` is the contract for `filter`.

Tests should pin down several things. A password update after an email change should send the new address. A null first or last name should render without "null". Null `errorDetails` and an empty errors list should each yield the fallback message. A failed token task should still invoke `logoutUser` with an empty string. Typing into the middle of the filtered field with spaces should strip only the spaces from the inserted text.